On the helpline "my tasks" screen, only the first refresh broadcast reloads the task list. Any broadcast, even an unrelated one, stops later refreshes from working. The list should reload every time a refresh is requested while the screen is alive, so users see current tasks.

Today `mRefreshBroadcastReceiver` calls `InitTasks()` only when the action is "action.qahelpline.initTasks". Then it always calls `context.unregisterReceiver(this)`, whatever the action was. So after the first delivery the screen stops listening. Unless something registers the receiver again, every later refresh is lost. The class comment even calls it one-shot. That is the root cause, not a timing issue. I could re-register the receiver inside `onReceive`, but that adds churn for no benefit. Instead I'm dropping the self-unregister, so the receiver stays registered for the activity's lifetime.

With the receiver no longer removing itself, cleanup has to happen in `onDestroy`. I need to check that it unregisters exactly once there, so the receiver doesn't leak and isn't unregistered twice. Unrelated actions should simply be ignored. A test should send the refresh broadcast twice and expect two reloads. It should also send a non-matching action followed by a refresh and expect one reload. Finally, it should confirm that after destroy no reload happens.